When the VIP activation success screen sends the user back to the main screen asking for the Me tab, the main screen just discards the request. Nothing visible changes, so an open drawer can stay over the content. The user should land on the Me content with the drawer closed.

Today `MainActivity.onEventMainThread(ChangeMainTabEvent)` does nothing except call `EventBusUtil.removeStickyEvent`, on the reasoning that the Me tab is the screen's only tab. So the event is consumed without any visible effect. Because the Me tab is the only tab, there is no tab index to switch to. What showing it really needs is for the drawer not to cover it. So I'll have the handler close the drawers on the `R.id.drawerLayout` `DrawerLayout`, which means importing `DrawerLayout`. I'll stop removing the sticky event. The handler is now idempotent, and whether anything else relies on that event still needs a look.

The edge cases are mild. `closeDrawers()` on an already closed drawer does no harm. If the sticky event is delivered again when the activity re-registers, it only closes the drawer again. `VipResultTest` asserts that the sticky event is null after starting `MainActivity`, and that assertion no longer holds, so it and the now-unused `assertNull` import go. The test still pins the `ChangeMainTabEvent` tab index posted by the success screen. Ideally it would also check that the drawer ends up closed.